The animated stroke content still depends on keyframe and callback types that no longer fit the rest of the animation layer. It casts its opacity animation to an integer animation with a getColor method, it accepts value callbacks through the old callback type, and it wraps a color filter callback in a constant-value animation. The stroke's color and color filter should be driven through the current Lottie keyframe and value-callback types. Then the file compiles against them, and callbacks registered on a stroke keep working.

Right now the draw path reads the paint color with `((IntegerKeyframeAnimation) opacityAnimation).getColor()`, and `addValueCallback` takes a `ValueCallback2<T>`. When `property == ViewConstants.TWO` it hands the callback to `opacityAnimation` as a `ValueCallback2<Integer>`. For `ViewConstants.emptyColorFilter` it removes any existing `colorFilterAnimation` from the layer and then either nulls it or builds a `ConstantValueAnimation` from the callback. These types don't line up with the keyframe animation classes the rest of the code uses, so this file is the odd one out.

My plan is to switch to the Lottie types directly. The color comes from casting to `ColorKeyframeAnimation` and calling `getIntValue()`. The callback parameter and the opacity cast become `LottieValueCallback`. The color filter callback is wrapped in a `ValueCallbackKeyframeAnimation`, cast to `LottieValueCallback<ColorFilter>`. That wrapper is the natural fit, because it re-reads the callback on every frame, while a constant animation would freeze the first value. The method signature has to match whatever `super.addValueCallback` now declares, so `BaseStrokeContent` probably changes alongside this file. Callers that pass the old callback type need a check too.

Some behaviour stays as it is. The hidden check still returns early. A null callback still clears `colorFilterAnimation`, and the old animation is still removed from the layer before a replacement is added. The `ColorKeyframeAnimation` cast is unchecked, so `opacityAnimation` must really be built as that type, and that is worth confirming. A test should register a color filter callback and check that the paint gets its filter. It should also check that a null callback removes the filter, and that an opacity callback's value reaches the paint.